Tab fragments that host a ViewPager2 build their page adapters in inconsistent ways. Two write their own inline FragmentStateAdapter, and one ties its pages to the activity rather than to the fragment. The shared pager adapter should be usable from a fragment, so that every tab fragment scopes its pages to its own child manager and its own view lifecycle.

Right now PagerFragmentAdapter takes only a FragmentActivity and passes it to FragmentStateAdapter. MhdCategoryFragment therefore calls it with requireActivity(), which puts its pages in the activity's fragment manager, so they outlive the hosting fragment's view. TorlebexTabFragment and HemaTabFragment avoid this by writing anonymous FragmentStateAdapter(this) subclasses that repeat getItemCount and createFragment. I want one adapter that covers both hosts. Kotlin can't overload a primary constructor by host type, so I'm switching to two secondary constructors. One takes FragmentActivity and the other takes Fragment, and each delegates to the matching super constructor and stores mFragments. Existing activity callers keep working unchanged.

Next, the two inline adapters get replaced with PagerFragmentAdapter(this, fragments). MhdCategoryFragment has to pass this@MhdCategoryFragment, because inside apply the plain this refers to the ViewPager2. HemaTabFragment's doc comment no longer needs to mention the activity. A test should check that pages land in the fragment's childFragmentManager and that itemCount matches the list.